The bottom sticky section's button sends its taps through a click listener borrowed from the widget-adapter package, with a different dispatch index from other section buttons. Its taps should be handled the same way as other section buttons, such as the treasure section's.

Right now, when buttonComponent has data, BottomStickySection shows the button, sets its title and attaches an ActionClickListener from the wadapters package with index 1, passing actionHandler, buttonComponent and data. That listener belongs to a different adapter layer. Index 1 probably selects a different branch of its dispatch than a section button needs, so the sticky button is tied to another package's switch. TreasureSection uses its own ButtonClickListener instead, which takes no index. I want both sections on one shared section-level click action, called with index 0 and the same handler, component and data arguments. Then the wadapters import goes away here. Keeping the index-1 call and patching the wadapters listener would only deepen the coupling between layers.

The null path stays as it is: with no button data, the button is set to GONE. A test should tap the visible sticky button and check that actionHandler receives the component's action. It should also check that TreasureSection's button produces the same call.